Several UI lookups in the menu controller still go through roundabout indirections. Named tab and page boxes are fetched through an extra child lookup on the root. An item's tooltip text is built through a pass-through on the chat handler that only forwards to the menu handler. An auction view is detached by asking the desktop screen to remove it. The same kind of cleanup is under way in the item, skill and game-menu controllers. This file should use the direct forms as well, with unchanged behaviour, so the redundant forwarding can be dropped and the code reads consistently.

At the moment MenuController uses `Game.getRoot().markNeedsUpdate().findChild("tb" + id)` to find the tab box it hands to `setFocusedBox`. It does this in the "repar" branch and in the tab switch near "pback". For the "pmes" item description it calls `ChatHandler.instance.getMessageText(item, false)`, and that method only returns `MenuHandler.INSTANCE.buildTooltip(item, bindfmly)`. When an existing auction view is reused, it is removed with `Game.getDesktop().getScreen().removeItem(auctionView)`. ItemController, SkillCommandHandler and GameMenuHandler are all moving to one lookup style: `getHost().findByText(...)` after `markNeedsUpdate()`, `findByText` on the root, `getManager().getFocused()` for focus, and `removeFromParent()` to detach. This file should match them.

For the tab boxes I keep the `markNeedsUpdate()` call and follow it with `getHost().findByText("tb" + id)`, exactly as ItemController now does, so the refresh side effect stays in place. The names "tb" + equipId and "tb" + tab do not change. For the tooltip I call `MenuHandler.INSTANCE.buildTooltip(item, false)` directly. That passes the same `false` argument the wrapper used, and it lets ChatHandler lose its `getMessageText` forwarder. For the auction view, `removeFromParent()` detaches the view from whatever holds it. I still need to confirm it acts like `removeItem` when the parent is the desktop screen. That includes the case where the view has already been detached before `refreshSlotCells` and the "vist" flag run.

Once this is done, any remaining callers of `ChatHandler.getMessageText` must be gone or the build breaks, so I have to search for them. A test should check that "repar" and the tab switch still focus the box whose name matches the current index. It should also check that "pmes" shows the same tooltip text as before, and that reopening the auction result leaves a single attached view.